Font sizes across the TV UI are built through an opaque helper call, android.support.v4.media.session.b_2.Q, whose name says nothing about units. Readers can't tell these are sp values. Font sizes should be expressed with the standard Compose sp conversion so the intent is obvious, with the same sizes on screen.

In the library content composable, the result-count line builds its size by passing 14 to android.support.v4.media.session.b_2.Q, then hands that packed long to D0_2.b as the font size, next to subtleTextColor. The call works, but the helper's name hides that it yields a TextUnit in sp. The same pattern appears across the UI: access status, device items, widgets, action buttons. So I'm replacing each with TextUnitKt.getSp(n) and importing androidx.compose.ui.unit.TextUnitKt. getSp returns the same packed long, so D0_2.b's signature and the trailing bit-mask arguments (3120, 0, 131056 here) stay as they are.

I'm not adding a local wrapper, because that would just swap one opaque name for another. The standard Compose function is what readers already recognise. Comments that name the old helper, like the one in ActionButtonContent, need updating too. I still need to check that b_2.Q really is an sp conversion and not em. A test should pin the rendered count text at 14.sp.